The group event jobs test class covers creating a class from a group but has no coverage for editing an existing class. Editing a timetable class is a real user flow: the timetable opens the edit screen for a group's class, the user switches to edit mode, changes the title and saves. We want a Robolectric test that runs this flow against the test server. It should check that the changed title reaches the server and that the edit screen closes afterwards. That way a regression in the edit path shows up like one in the create path.

The existing test in GroupEventJobsTest drives CreateClassActivity. It checks that the server holds one event with title "Maths" in group "Class 7b" and then waits for the activity to finish. Nothing yet exercises EditClassActivity. That screen is probably started from the timetable with a parcelled LoopingGroup under "group" and a parcelled TimeTableClass under "timeTableClass". The new test has to build exactly that intent, so the extras' names and types must match what the timetable passes.

I want the fixtures to look as they do in the app, not like hand-built models. So I create the group through api/groups/create and the class through api/events/create, and parse both responses with a Gson built with excludeFieldsWithoutExposeAnnotation. That probably matches how GroupClassesDataJob reads a group's classes. Only @Expose fields get filled, so the TimeTableClass carries the same state the timetable would hand over. The events endpoint returns an array, so I take its first element. I give the class a fixed 2030 time so it stays in the future and the test does not depend on the current date.

For the flow itself, I build the activity with Robolectric's setup. I click the action_edit_event menu item to enter edit mode, set calendar_event_title_atv to "Physics", and click action_edit_event_save. The save is asynchronous, so I poll with waitFor until the server's first event has the title "Physics". Only then do I wait for the activity to finish. That order does not pin down that the update lands before the screen closes.

To keep both tests alike, the existing create test also ends by waiting for the screen to close. The test needs imports for Gson, TimeTableClass and EditClassActivity. It reuses logIn, call, token and serverEvents from the shared support helpers. The test should fix two things: the title change reaches the server and the screen closes afterwards.